Several places that read a section's layout options in the collection view wrap the value in an explicit `(Integer)` or `(int)` cast. The values are already integers, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look as if the option values were untyped. Each read should take the integer value straight from the section's layout options. Span sizes, span indices, item offsets, insets and background selection must behave exactly as they do today, including failing the same way when an option is missing or out of range.

Almost every read of a section option in this view has the same shape: `collection.sectionLayoutOptions(section).get(LayoutOption.X)`, wrapped in a cast. I find it when the `GridLayoutManager` is built from section 0's `COLLECTION_SECTION_NUM_COLUMNS`. I find it in the switch over `LayoutOptionValueCollectionSectionBackgroundType.values()`. It appears in `getSpanSize`, `getSpanGroupIndex` and `getSpanIndex`, and in the decoration code that reads num columns, item spacing and the inset passed to `OptionCoder.decodeInsets`. Some reads are already uncast. The background colour is assigned to `itemsColour` directly from `firstSectionLayoutOptions.get`. The item spacing read just before the inset in `getItemOffsets` is used directly. That strongly suggests the options container already yields integer values, so the casts do nothing.

I'm not changing the type of the options container, and no other file is involved. I'm only removing the casts at each call site so the reads match the uncast ones. I'd still confirm the declared value type of whatever `sectionLayoutOptions` returns. If it is a map of option to `Integer`, every removal compiles and keeps the same meaning. If it were untyped, the uncast reads would already fail to compile, so it is probably typed.

Behaviour has to stay identical, and the boxing rules are where that could slip. The `(int)` inside the array index unboxes explicitly. Without it, the `Integer` from `get` is auto-unboxed for the index. Either way a missing background-type option throws a null pointer exception and an out-of-range ordinal throws an index exception. That matches the existing comment, which says such values "fail here", so the comment stays accurate. The `GridLayoutManager` constructor takes an int span count, so the result unboxes just as the cast one did, with the same failure on a missing value. For `decodeInsets`, whether it takes an int or an `Integer`, passing the `Integer` straight through gives the same value. A missing inset would only surface later if the parameter is boxed. I'll check its signature rather than assume.

Where the result is assigned to a local `Integer`, such as `numColumns` in the span lookup methods and the decoration, or `final Integer itemSpacingDip`, dropping the cast leaves the declared type and any later unboxing unchanged. I'm deliberately keeping those locals as `Integer` rather than switching them to `int`. Switching would move a possible null failure from a later arithmetic line to the assignment. That is a small behavioural shift, and this cleanup shouldn't make it.

There's a larger refactor the code invites: a typed accessor per option, or one helper that fetches an option for a section, given how often the `adapter.getContent().sectionLayoutOptions(...).get(...)` chain repeats. That would touch more surface and introduce new names. The immediate problem is only the redundant casts, so I'll keep this to removing them and leave any consolidation for separate work.

For verification, the main check is that the project compiles without the casts and that redundant-cast warnings for these lines go away. Behavioural tests should pin what the casts could have affected. The span size, span group index and span index must come out the same for sections with different column counts. Item offsets and insets must be unchanged. A missing or out-of-range background type must still throw at the switch. A missing column count must still fail when the layout manager is built.